The card registration view model talks to the event bus through names that say nothing: a static accessor `c_2.d()`, instance methods `k`, `q` and `s`, and an `@m_2` annotation on its result handlers. Nobody reading it can tell which call checks, registers or unregisters without prior knowledge. The sibling view models have the same problem. I want this screen to use the event bus library's own standard, readably named API for getting the default bus, checking registration, registering, unregistering and marking subscriber methods. Its register and unregister behaviour and its result handling must stay exactly as they are.

Right now `setEventbusRegister` gets the bus from `c_2.d()` and logs and returns if that is null. Otherwise it registers with `q(this)` only when `k(this)` is false and `isRegist` is true, and unregisters with `s(this)` only when `k(this)` is true and `isRegist` is false. That makes repeated calls with the same flag harmless, so the repeated true calls from `checkIssueCard` and `doRetry` don't stack. The two `onEvent` handlers for `DepositCardEvent` and `ExtendedResult` carry `@m_2` and turn the subscription off on the first result. None of that logic is wrong. The only problem is that the names hide what each call does.

I'll map each name directly onto the library's API: `getDefault()` for the accessor, `isRegistered`, `register` and `unregister` for `k`, `q` and `s`, and `@Subscribe` for `@m_2`. I won't put a wrapper in front of the bus. The same toggle pattern is repeated in the other view models, so plain library calls are what each of them wants. I'm keeping the null guard, even though `getDefault()` probably never returns null, so the control flow stays identical. I'll update the comment next to it to name the new call. The same substitution goes into the password, card change and ID member view models so they all use one bus. The ID member file also switches its colour lookup to `R.color`.

Some things still need a look. Anything that posts these events has to post to that same default bus. The delivery thread of `@Subscribe`'s default mode should match what the handlers expected, since they use `postValue`, which is probably fine. A test should check three things. First, the first true call registers and a second one does nothing. Second, a false call unregisters. Third, delivering either event once calls its handler and leaves the view model unregistered. That third check also proves the annotation is picked up, since the library probably rejects registering a class with no subscriber methods.